The type that carries an already-encoded QUIC frame (a frame type plus its serialized bytes) is called ExtensionType, a name that says nothing about what it holds. It is passed around everywhere frames get built and queued: stream flow-control updates, blocked frames, STREAM frames, ACKs, PATH_RESPONSE, connection close and RESET_STREAM. Readers keep assuming it has to do with TLS or transport-parameter extensions. Please rename it to something that says it is an encoded frame, everywhere it is used. Behaviour and wire output must stay exactly the same.

Today the type everything passes around is ExtensionType. Its constructor takes a FrameType and a byte array, and it has static helpers such as windowUpdate, maxStreams, encode and wrap. In the stream class, buildFrame and createBlockedFrame return it. Building MAX_DATA writes 0x10 and a varint into a buffer and wraps the buffer array in one. The window-update path in the stream's data handling enqueues one on the scheduler. So the object is just "frame type plus encoded bytes", and the name hides that.

My plan is a plain rename to EncodedFrame, keeping the same constructor shape, the same field names (data is read as ackFrame.data.length) and the same static factories. I considered a thin wrapper or subclass so the old name keeps compiling, but that leaves two names for one concept. It would also not help the generic signatures: FrameFactory implements Function<Integer, ...>, and the PreferenceDao path casts the polled array to an array of the type. Both of those need the real type name. Renaming outright keeps those casts and generics consistent.

Everything that mentions the type has to move together. In this class that means the return types of buildFrame and createBlockedFrame, the MAX_DATA and STREAM_DATA_BLOCKED/DATA_BLOCKED construction, and the local in the update branch. Elsewhere it means FrameFactory, including its gen2 helper and its apply/createFrame signatures, the dispatch runnable's import and close-frame send, and the ACK, PATH_RESPONSE and close paths in QuicConnectionBase. It also means ResetStreamEncoder and any other files that reference the old name. The raw (Deque) and (EncodedFrame[]) casts are the risky spot. A missed site in those casts would fail to compile once the old name is gone, but a use in a string or through reflection would only fail at runtime, so I want to search for every remaining use of the old name, strings and reflection included.

Nothing semantic should change. createBlockedFrame still prefers the stream-level frame and still returns null when neither limit is hit, and the byte layouts stay untouched. Tests should pin the encoded bytes of a window update, both blocked variants, MAX_DATA and a STREAM frame, checking them against known vectors so the rename is shown to leave wire output unchanged.